The start program runs the app the way the README describes: the manifest's Application, then its launcher activity in Robolectric. It prints the visible texts and saves the home screen to target/start-screen.png. A new guest does not see home on its own, though. Once the guest is signed in, home opens the guest onboarding over it, and the program never shows or saves that. I want the program to wait for the onboarding after it saves the home screen, then print the onboarding's texts and save it to target/start-onboarding.png, so the first-run experience can be seen without a device.

Right now the start program opens the launcher activity and follows any activity it starts. If the guide comes up, it shows the guide and taps skip. Then it calls show(activity, path). That helper takes the activity's window decorView and the activity's display metrics, lays the root out at the display size, lays it out once more after the pages it placed have their views, and prints the texts and writes the PNG. It can only capture an activity's own window. The guest onboarding is a DialogFragment tagged "GuestOnboardingDialog", so it has a window of its own, and show() cannot reach it.

To fix that, show() should take a root View and not an activity. The display metrics can come from root.resources. Both existing callers then pass activity.window.decorView, and the dialog's decorView can go through the same lay-out-and-capture path. That beats a second helper that would repeat the measure, layout and print logic.

The onboarding does not appear at once. Home opens it after the guest signs in, and sign-in goes through the backend. So I poll with AppOnBackend.pollOnMain for up to 5_000 and idle the main looper by 50 ms on each try. I check whether the activity is a FragmentActivity and look the dialog up by tag in its supportFragmentManager. While time passes I pause ShadowChoreographer so frames don't run, because show() lays the window out itself, and I unpause it afterwards. Some cases must not break the program: the launcher may end on a non-fragment activity, or the guest may already have a book of their own, and then there is no onboarding. In those cases pollOnMain probably gives back null when time runs out, and the program just skips the onboarding screenshot. The class doc should mention the new output file.

The program only prints texts and takes screenshots, so the behaviour itself is pinned down in HomeStartTest. A new guest with an empty shelf sees the dialog with "Welcome", "Readify AI" and "Next". After importing a book of their own, home opens with no onboarding fragment. HomePage.open gains an onboarded flag so the other home tests keep skipping the dialog.